CenteredTitleToolbar and the button bindings rely on an opaque class, `n`, and an in-house ViewStyleHelper to detect the back button and apply text styles. That makes the code hard to read and maintain. They should use the standard AndroidX equivalents, with the same behaviour.

Today, on its first layout, CenteredTitleToolbar finds the first child that is an `n`, or that has no id, and tags it with R.id.toolbarBackButton. It then builds its title TextView and styles it through ViewStyleHelper.setTextAppearance with R.style.Text. It is unclear what `n` is. The back button a Toolbar creates for navigation is an AppCompatImageButton, so I check for that type directly. The NO_ID fallback stays as it is. For the text style, TextViewCompat.setTextAppearance from androidx.core does the same job and copes with API-level differences, so I drop the helper import.

ButtonBindings.applyButton calls ViewStyleHelper.applyStyle with R.style.Text_Button. I switch it to TextViewCompat.setTextAppearance too. That is only a text appearance, not a full style. So I still need to confirm that Text_Button holds no non-text attributes that applyStyle used to set. A test should pin down that the navigation button gets toolbarBackButton and that the title is centred with the Text appearance.